The InnerActive MREC adapter, like the other InnerActive adapters, sends the ad unit's spot id to the server ad task where a minimum download speed is expected. It should send the network JSON's minimum score, so ads are not filtered against an unrelated number.

Today `InneractiveMraidMrec` copies `request.spotId` into a field in `obtainMraidParams`. `requestMraid` then passes that field as the last argument of `InneractiveServerAdTask.execute`. `AdRequest` fills `spotId` from the "spot_id" key. The task probably treats that argument as a speed threshold, which I still need to confirm in its signature. If so, a spot id such as 150 becomes a bogus minimum. I'll rename the field to `minScore` and read it from "min_score" on `AdRequest`. Only changing the JSON key would leave a name that misleads readers, so the rename matters.

The same fix goes into the interstitial, banner and native adapters, and the class comment is updated. When "min_score" is absent, the value stays null. It is also still null if `requestMraid` runs before `obtainMraidParams`, and the comments should say so. A test should build a request carrying "spot_id" but no "min_score" and pin that null, not the spot id, reaches the task. A second case should check that a given "min_score" is passed through.